In the gift panel's tab setup, the tab view is held in a variable named `view2`, which says nothing about what it is. That makes the touch-handling and visibility logic harder to read and review. The local name should say it is the tab's view, with behaviour left exactly as it is.

For each tab, the setup sets the label text and width on `tv_text` and then fetches the tab's view with `getTabView(tab)`. It hides that view when the tab name is "空投". After a null check, it attaches an `OnTouchListener`. The comment there explains that the gift and noble tabs return false so TabLayout selects them, while the others consume the touch and act like buttons. With the view stored as `view2`, a reader has to trace back to see what is being hidden and given the listener. Renaming it to `tabView` makes that clear on sight.

This is a pure local rename, so every use inside the block has to change together: the hide call, the null check and the listener registration. Nothing outside the block refers to it. The same cleanup is going into other files with names like `view1` and `textView2`, so this keeps them consistent. One thing is separate from the rename: the hide call runs before the null check. No new test is needed, since behaviour is unchanged. Existing tab selection and touch behaviour should still pass.